The cache key for looking up a point case by type and score joins the two values with no separator, so different type/score pairs can map to the same key and return the wrong cached PointCase. Each pair should get its own key.

Right now getScorePointByCasetypeAndScore builds its key as "pointCaseType_" followed directly by the pointcasetype and score values from the map. Type 2 with score 80 gives "pointCaseType_280", and so does type 28 with score 0. Whichever pair is cached first is then served for the other, because the CacheHelper.hasKey check only sees the string. Missing entries are concatenated as "null", which has the same problem. The fix is to put a separator between the two values, giving keys like "pointCaseTypeScore_2_80". Assuming neither value contains an underscore, which is probably true for numbers, the keys can't collide.

I'm also changing the prefix. That way old entries written under "pointCaseType_" are never read back under the new scheme, and stale mappings from before the fix are ignored instead of being misread. The rest of the method stays as it is. I still need to check whether any code writes or evicts this key elsewhere and would need the same format. A test should cache type 2/score 80 and then look up type 28/score 0, expecting separate results.